The control center settings screen mishandles the user's settings. On first display it compares the stored notification flag with the system setting before the switches show the user's own values. What gets saved or sent to the backend can then come from the switches' layout defaults, not from the user. Coming back from the system settings with notifications turned off must update the switch and the stored flag, and must leave analytics alone. On the "do not sell" switch, declining the consent form should set the switch back without opening another dialog. Tests should cover all of this.

Right now `configureView` in `SettingsEditControlCenterFragment` calls `syncNotificationPermission()` as soon as `loginViewModel` is assigned. The comment there says this placement is deliberate: it gets past the initialized guard so the stored flag is compared with the system setting on first display. At that point, though, nothing has bound the user's data to the switches yet. The notification switch's listener also fires when `isChecked` is set in code, from `onResume` and `bindUserData`. So a sync or save that runs at this moment can probably pick up whatever the layout holds, such as the analytics switch state, and push it to the backend or into preferences as if the user had chosen it.

My fix is to drop that early call and track whether the switches show the user's settings yet, in a `switchesBound` flag that starts false. The sync then runs only once binding has happened, and any later resume compares real values. I considered keeping the early call with a reordering inside `configureView`. That stays fragile, because the code-driven listener firings from `onResume` and `bindUserData` would still race against the login data. An explicit "bound" state says what we actually mean.

The "do not sell" switch has a related problem. Setting `isChecked` in code, for example to revert the switch after the user declines the consent form, fires the same listener that a real tap fires. That probably reopens the form. I want the listener to react only to user interaction, and a pressed-state check is the likely way to tell the two apart. The test has to imitate that, so I am adding a `tap(view)` helper that sets `isPressed` around `performClick()`. A plain `performClick()` would no longer stand in for a user's tap.

For the test file, `open` needs to keep its `ActivityController` in a field so a test can call `pause().resume()`, the same way the activity comes back from the system settings. `clickConfirm` gets an optional button so I can press `BUTTON_NEGATIVE` on the form. The existing first-display test goes further: it turns notifications off through the shadow `NotificationManager`, resumes, and checks three things. The notification switch is unchecked. `login_notifications_enabled` is false. `login_analytics_enabled` is still false, so the resume did not touch analytics.

A new test logs in a user with both flags false and stores notifications as false. It opens the fragment and waits until the backend user has `notificationEnabled` true, since the system allows notifications by default under Robolectric. It then asserts that the backend's `analyticsEnabled` is still false and that the analytics preference is still false. This pins down that the sync sends the user's own analytics value and not a layout default.

In the do-not-sell test, after consent is revoked, the user taps the switch again, and I keep a reference to the form that opens. After the negative button I wait until the switch is checked again, then assert that `ShadowAlertDialog.getLatestAlertDialog()` is still that same form, so no new dialog appeared. A final tap and confirm still has to uncheck the switch and bring the status back to `Obtained`. Other behaviour in the fragment that depends on listener firings, such as `bindUserData`, still needs a look so the new flag is set at the right moment.